The controllers' perform methods name the same parameters differently: componentcontext, arg0, httpservletrequest, servletcontext and so on. This makes them harder to read side by side. The room details controller should use the same camel-case names as the other controllers, with its Javadoc matching, and behave exactly as before.

RoomDetailsController.perform currently declares its parameters as componentcontext, request, response and servletcontext. Its Javadoc @param tags use those same lowercase names. Across the sibling controllers the same interface method uses a mix of names: componentcontext, arg0, httpservletrequest, httpservletresponse, servletcontext. I want one convention everywhere: context, request, response and servletContext. That means renaming the two odd parameters here and updating the two @param tags with them. Changing only the comments would leave the code and the docs out of step, so both move together.

Parameter names are not part of a Java method's signature. Implementing the Controller interface and any callers are therefore unaffected, and so is behaviour. The one thing to check is the body inside the try block. Any reference to componentcontext or servletcontext there has to be renamed, or the class will not compile. There is no new behaviour for a test to pin down. The project should still build, existing tests should still pass, and each @param tag should name a real parameter.